The generated-style component classes, this YunPan one among them, wire their providers through casts to raw Provider and redundant casts of the module parameter to its own module type. The casts turn off generic checking, so an argument passed in the wrong position or of the wrong type still compiles. They also cause unchecked warnings and make the wiring hard to read. I want every factory call in these components to take its providers and modules with full type checking, and the wiring itself should not change.

Right now the YunPanComponent constructor builds repositoryProvider, presenterProvider and presenter by passing each Provider dependency through a raw (Provider) cast. The yunPanSelectFileModuleParam argument is also cast to YunPanSelectFileModule, which is probably its declared type already. The raw casts erase the type arguments, so javac cannot check that YunPanPresenterFactory.create gets a Provider of the right type in each slot. I want to drop every one of these casts and pass the fields and the parameter as they are. The factories then resolve against their real generic signatures. I am not adding a wrapper or a helper for this, because the casts are the only problem. The same cleanup applies across the sibling components (ClueDetails, FormInquiryReport, CustomerGroup, GoogleReport and others) so they stay consistent.

One spot needs a real look. The comment on imageLoaderProvider says it goes to the presenter factory in fifth position, but this call passes appManagerProvider fifth and imageLoaderProvider sixth, unlike the siblings. Once the casts are gone, the compiler will reject the call if that order does not match YunPanPresenterFactory.create's parameter types. If it does reject it, the mismatch has to be resolved rather than papered over with a new cast.

For everything else, the field declarations probably need to be parameterized Provider types for the uncast calls to compile. If any are raw, their declarations have to be tightened too. The Provider import should stay in use through those declarations. A test should confirm that the component builds with no unchecked warnings here. It should also confirm that injection still yields the same DoubleCheck-scoped presenter and adapter instances across repeated gets.